The album move screen keeps its list adapter and chosen destination path private, so nested helpers probably reach them only through compiler-generated accessors, and same-package code cannot inspect them. The sibling move screens are being loosened the same way, and this screen should match.

In AlbumMoveActivity, `adapter` (an ImageTwoLineListAdapter) and `movePath` are private. They are probably read or written from anonymous handlers, callbacks or runnables inside the activity. Each such access to a private member of the outer class makes the compiler emit a synthetic accessor, which adds methods and an extra call on Android. Private fields also keep same-package code, such as a presenter or a test, from checking which destination was picked or what the list holds. VideoMoveActivity and AudioMoveActivity are getting the same treatment for their `adapter` and `movePath`, so the three move screens stay consistent.

I only drop `private` on these two fields and make them package-private. I am not adding getters or setters, because a getter would still be an extra method and the aim is direct field access. I leave `mPresenter`, `finsh`, the progress widgets and the list fields private, since they don't need wider access here. The trade-off is that any class in the same package can now change `movePath` or swap the adapter, so I should check the package for unintended writers. Runtime behaviour should not change. A test should confirm that choosing a destination still updates `movePath` and that the move still refreshes the list through `adapter`.